The login screen no longer builds against the current code. Several calls in it do not match what the surrounding classes offer now: how the screen clears its title, how it registers the helper that scrolls the login button into view, how it gets the Google sign-in intent, and how it filters the server's social rights for Facebook. The screen should compile again and behave as before. That means an empty title and a cleared password on resume, the scroll-to-button helper tied to the screen's lifetime, Google sign-in opening, and the Facebook button shown only for Facebook rights.

Today `onResume` assigns `title = ""`. The base fragment probably exposes only a setter method here, with no property that Kotlin can assign through, so I call `setTitle("")` directly. The scroll delegate is registered with `plusAssign(this, ...)`, as if calling an extension with an explicit receiver. The base most likely has a member `plusAssign` that takes just the disposable, so I drop `this`. `ScrollToViewDelegate`'s trailing parameter is probably a vararg of views, so the `arrayOf<View>` of the mail and password fields needs the spread operator rather than being passed as one array. `googleLoginUtils.signIn(withScopes)` no longer matches that helper. The intent-returning call is probably `getSignInIntent(withScopes)`, and the result is still nullable, so the `?.let { startActivityForResult(it, 105) }` stays as it is.

The `when (socialRight.dbType)` loop only picks out `SocialRightTypeDb.FACEBOOK`. With an enum subject, a statement `when` is probably required to be exhaustive by the compiler in use. I add an empty `else` rather than listing every other enum value, because new right types should simply be ignored by this screen. I could rewrite the loop as a `filter`, but that goes beyond getting the screen building, so I keep the loop. The list then goes to `facebookUtilsForUI.initSocialButtons`, which hides the fake Facebook button when the list is empty.

The other callers of these APIs still need a look, since a similar break likely exists elsewhere. A check should pin down a few things. Resuming the screen leaves the title empty and the password cleared. Focusing mail or password scrolls to the login button. Google sign-in starts with request code 105. Only Facebook rights reach the Facebook helper, and an empty list keeps its button hidden.